The profile home page screen, and the screens it works with, decide things by bare numbers: request codes when starting activities and handling their results, server error codes, the profile tab and position index, and the placeholder adapter mode. Readers must guess what 1, 12, 500, 520 or 522 mean, and the launching side and the result-handling side can drift apart without anyone noticing. I want these values referenced by meaningful names shared across the screens, with identical runtime behaviour, so the code is easier to read and safer to change.

Right now HomePageNewActivity compares mPosition with 1 and then calls mHeadManager.selectTab(1) inside a 16 ms postDelayed. It calls getExpAdapter(1) in two places: on a network failure while mMode is MODE_PROFILE, and in showClips when mClipsAdapter is empty. In the follow handler it treats errorCode 0, 522 and 520 as "flip the follow state" and 500 as "go log in". In onActivityResult it handles request code 12 as the edited UserInfoBean coming back. The constants MODE_PROFILE already appear in this class, so a bare 1 sitting next to them is hard to read.

The real problem is the request codes. HomePageSettingActivity.launch starts itself with 12, and HomePageNewActivity catches 12. ModifyNickNameActivity and ModifyBriefActivity launch with 10 and 11, which HomePageSettingActivity matches. PublishFeedActivity and InnerBrowserActivity check 100 for the login result, and PublishFeedActivity checks 13 for location. Each pair is kept in step only by convention. So I'll point both ends at one name: the ACTIVITY_RESULT_CODE_* values and ACTIVITY_RESULT_LOCATION on HomePageSettingManager, LoginManager.LOGIN_RESULT_CODE, and the BaseBean error code constants. A private constant in each activity would just copy the numbers again, and the whole aim is a single source for each pair.

Nothing may change at runtime, so every named value has to equal the literal it replaces. That means ACTIVITY_RESULT_CODE_ALL is 12, NICKNAME is 10, BRIEF is 11, LOCATION is 13, and LOGIN_RESULT_CODE is 100. ERROR_CODE_FOLLOW_EXCEPTION and ERROR_CODE_UNFOLLOW_EXCEPTION must cover 522 and 520, though which is which doesn't matter because the check treats both the same. EROOR_CODE_NO_LOGIN must be 500, and HomePageExpAdapter.MODE_EMPTY, POSITION_PROFILE and MODE_PROFILE must all be 1. I still need to check each declaration, or add it where it's missing. Anything used in a switch case has to be a compile-time constant (static final int), or the switch won't compile. The spelling "EROOR" looks odd, but it's the name in use, so I'll reference it as it is rather than rename it in this pass. Two switches also gain cases from different sources, so I'll confirm no two constants meant for the same switch end up with equal values.

HomePageNewActivity needs an import for HomePageSettingManager. PublishFeedActivity needs imports for BaseBean and HomePageSettingManager. HomePageSettingActivity, ModifyBriefActivity and ModifyNickNameActivity each need the HomePageSettingManager import. InnerBrowserActivity probably already imports LoginManager, but I'll check. Comments that still say "Request 12" or "mode 1" will be stale once this is done, and I can tidy them while I'm there.

For tests, the main thing to lock down is that each named constant equals its old literal, since that is what keeps behaviour the same. A small unit test asserting those values would catch someone renumbering one side later. Beyond that, I'd walk through the flows by hand. Opening the page at the profile position should land on the profile tab. An empty clips list should show the placeholder adapter and hide the publish button. Following should toggle the button background on codes 0, 520 and 522 and trigger login on 500. Editing the nickname, brief and whole profile should bring results back to the right handler.